When the server's reply to a login verification or an order request is malformed, the game never hears back. A login reply that cannot be parsed as JSON, or lacks the expected fields, leaves the login callback silent. An order reply that is empty or unparseable is dropped without any pay callback. The game then waits forever and players see a stuck screen. Every failure of these two requests should reach the game as a failed login or a failed payment result.

Right now the result handler dismisses the loading dialog and then branches on whether the reply is non-empty. For a non-empty login reply it parses JSON and, when ret is 0, reads data with getJSONObject. A JSONException anywhere in that block only prints a stack trace. So a malformed body, or one with no data object, never fires CallLoginResult. The order branch also logs and prints on a JSONException and reports nothing. In the empty-reply branch, only the login task gets the retry dialog, and the order task falls through silently.

I'll make the catch in the login branch set loginSuccess to false and call CallLoginResult with LOGIN_RESULT_FAILED and the raw result. Switching data to optJSONObject makes a missing data object come back as null, which the existing null check already handles. I'm not re-checking what that null path does here. A missing uni_user_id inside data still throws, and that now ends up in the new catch. For orders, both the parse failure and the empty or null reply will call CallPayResult with "Pay Failed" and PAY_FAILED. I'm not adding a retry dialog for orders, because re-sending an order request is riskier than re-verifying a login. The comment above the branch needs updating to match.

Tests should cover each path. A garbage login body should give exactly one failed login callback and leave loginSuccess false. Non-JSON and empty order replies should each give one PAY_FAILED callback. An empty login reply should still show the retry dialog and nothing else.